The tutorial dialog receives the wrong value. It is fed the tutorial result's name, so it cannot load the actual tutorial content. It needs to be driven by the tutorial result's URL instead. A tutorial should appear only when a usable URL comes back.

In the onSuccess callback, TutorialDisplayer currently checks that response.getTutorialResult() is non-null and that its getName() is neither null nor empty. If so, it calls showTutorial with that name and tutorialKey. The name is probably just a label. What the dialog needs to display the tutorial is the result's URL. Because of that, the content shown is wrong, or the tutorial is triggered on a field that does not decide whether there is anything to show.

I will switch both the guard and the argument to getUrl(). The existing null-or-empty pattern carries over unchanged, so a missing result, a null URL or an empty URL still skips showTutorial. As the comment says, nothing is marked seen in those cases. I won't keep a name fallback, because a name alone can't be rendered. I still need to check that showTutorial and the dialog it opens treat the string as a URL.

Tests should cover three cases:
- A result with a URL shows the tutorial with that URL.
- A null or empty URL shows nothing, even when a name is present.
- A null tutorial result shows nothing.